When a survey repository call fails, for example while submitting, saving or resetting answers, or when marking the end popup as viewed, the app can crash. The Rx subscriptions have no error consumer, so the error goes to the global handler. Failures should leave the user seeing the failed state, or be ignored for the popup, with no crash.

In QuestionsActionHandler, each repository chain has a doOnError that posts ViewState.Failed. Each chain then ends in subscribe with only an onNext/onSuccess lambda. doOnError is only a side effect. The error still reaches the subscriber, and with no error consumer RxJava reports an unhandled error and routes it to the global error handler, which by default probably crashes the app. The same gap exists in KycPlusFragment, where viewedEndPopup() is subscribed with a bare subscribe(). So every failure there is unhandled too.

I could move the Failed posting into the error lambda and drop doOnError. Keeping doOnError and adding an empty error consumer is smaller, though, and leaves the current state flow alone. So I will use subscribe with the existing success lambda plus an empty error lambda in all three handlers, and subscribe({}, {}) for the popup. A test should make each repository call emit an error. It should then check that Failed is posted for the answer actions, that nothing reaches the Rx global error handler, and that the success paths still post Answered, Selected and Idle.